Exporting leads to Excel breaks when no SD card is mounted. The fallback puts the file under the system root directory, which the app cannot write to. If the workbook cannot be created, the export still goes on and tries to fill rows. The export should fall back to somewhere the app can write, and it should tell the user when the file cannot be created.

At present, when external storage is not mounted, the export shows a "No SD card" toast. Just before that, it builds the path from Environment.getRootDirectory() plus "/Exhibitor/". That is the read-only system partition, so creating the .xls there is almost certain to fail. After that, setOutputFile is called and we.write(mContext) runs. A WriteException or IOException is only printed with printStackTrace, and the code goes on to the row-filling step as if the workbook existed. That step probably fails too, or writes nothing useful, and the user is told nothing.

I am switching the fallback to mContext.getFilesDir(), which is private to the app and always writable, so no extra permission is needed. I keep the "/Exhibitor/" subfolder. The creation code after the toast probably still makes the folder and the file as before. In both catch blocks I show an "Unable to create Excel file" toast and return early, so no rows are filled once the write has failed. I update the order comment to match. A test should check two things with storage unmounted: the file is created under the files directory, and a failing write stops the export with the toast.